The generated serializers, EngagementPNSerializer among them, no longer line up with the current kotlinx.serialization encoder and serializer interfaces. Default-encoding checks need to be made per element, and the serializers must satisfy the full generated-serializer contract so they compile and behave as the library expects.

Right now EngagementPNSerializer asks the composite encoder whether to write defaults by passing only the descriptor. The clickType element is written when that check is true or when clickType differs from ClickType.PN_CLICK. The current CompositeEncoder API decides this per element, so the call has to pass the element index as well. For clickType that index is 1, the same one used in the encodeSerializableElement call right after it. Using the wrong index would quietly make the default check apply to another field, so I match it to the encode call. trackingData at index 0 is always written and is unaffected.

The class also implements GeneratedSerializer but does not provide typeParametersSerializers. Rather than hand-rolling an empty array, I delegate to the interface's DefaultImpls so it behaves like other non-generic serializers. The same fix goes into the sibling serializers, including SearchOptionsSerializer, which also has to implement GeneratedSerializer. A test should check that clickType is omitted at PN_CLICK and written when explicitly encoding defaults.